When I export a document as "a PDF per page" and one of its pictures is gone from storage, the export does not finish. The loading dialog stays up, no file is shared, and I get no hint about what happened. A failed export like this should end cleanly: the loading indicator should close, a short "导出失败" (export failed) message should appear, and the export choice dialog should not stay open. Then I know the export did not work and can keep using the app.

Right now CreatePdfThread turns each image path into its own one-page PDF, zips them all, and posts the zip path to the handler. If any step throws, as it does when a page's picture file has been deleted, the catch block only prints the stack trace. Nothing is posted, so OcrMessageHandler.handleMessage never runs and hiddenLoading is never called. The activity waits forever behind the loading dialog. Even if a message did arrive without a path, the handler would pass a null msg.obj to shareFile.

The fix belongs at these two points and nowhere else. In the catch, the thread sends an empty message, so msg.obj is null and a missing path means failure. The handler already hides loading first. After that, it checks for a null path and shows "导出失败" through ToastUtil.showMessage instead of sharing. I prefer this to a separate failure callback or a new message code, because the handler takes any message and just reads obj. The class comments on both sides should state that rule, so nobody later posts a null path for some other reason. Other callers of this handler probably only ever post real paths, but that still needs a look.

The test in ExportJobTest should pin down the whole user path. It builds a document whose JSON lists one picture with type 2 and opens it in ImageListTwoV5. It deletes the picture, then starts the per-page PDF export through the export button and the dialog option. After that it waits until loadingDialog is no longer showing, asserts the latest toast is "导出失败", and checks that the latest dialog is closed.